The 3D bounding-box type is named Bounds2. That name suggests a 2D shape, yet the type carries x, y, z, width, height and depth. Room objects, multi-selection and rubber-band selection all pass it around, so readers keep misreading what getBounds returns. The type needs a name that says plainly it is a three-dimensional box, used the same way everywhere, with no change in behaviour.

In the Floor class, getBounds calls toBounds on the floor polygon and gets a Bounds2 back. It then remaps the plan axes: y moves to z, y is set to 0, and height becomes depth. The lightmap code further down also holds the result of X3dImageBuilder.getSceneBounds in a Bounds2. The type is a six-field 3D box, so the name Bounds2 misleads. I want to rename it to Bounds3D across the codebase rather than keep an alias or a subclass. Two names for one type would keep the confusion alive.

The RoomObject base methods getBounds and toBounds define the return type, so every override has to change with them. That covers Wall, WallComponent, ExpansionJoint, DimensioningLine, FloorRegion and MultiSelection, plus callers such as EroomViewer and MultiSelection2D. getSceneBounds probably returns the renamed type too, but that still needs a look. The field arithmetic stays exactly as it is. A test should confirm that Floor bounds still map polygon x=0, y=2, w=4, h=3 to z=2, depth=3, y=0, height=0.